Every preview frame delivered to the back-camera collector, and every failure after the camera has opened, is currently stored through the log path. Each frame therefore appears as a crash record. These are routine events, not crashes. They should be stored as events so that crash reports only contain real crashes and the frame callbacks can still be counted.

Today FrameCollector increments frameCount on each preview frame and reports a ReportTask of kind 1 through TelemetryManager.recordLog. CameraSession does the same with a kind 0 ReportTask when startPreview or the surrounding setup throws. Judging by the new assertions, which expect no crash directory, recordLog probably writes into the crash log directory. That would turn every frame of a normal capture into a "crash". The fix is to switch both call sites to recordEvent. I'll keep the ReportTask payloads and the frameCount == 2 capture logic as they are. I'll also reword the CameraSession comment so it says that failures after open are recorded, not that they go to the log.

The test in SecondCameraShotTest should pin both sides down, under the activity's files dir. First, the LogFileType.CRASH directory listing is null, meaning it was never created. Second, the LogFileType.EVENT directory holds exactly three files whose names end in "bk_img_cbk" plus the event suffix, one per delivered frame. That matches frameCount of 3. I still need to check that the event file naming actually produces that tag for ReportTask kind 1.